The Apex index and SFDX project code carries some clutter: an accessor on indexed resource files that nothing needs, and class discovery that is written one way for package directories and another way for SObject folders. Tidy both so the code stays small, without changing which classes get found.

ApexResourceFile has a getter, isFileBased, that reads the FILE_BASED byte. Probably nothing calls it, so I drop it, but I will search the project for callers first. The FILE_BASED field and setFileBased stay, since indexing still writes the flag. I also fold its class comment onto one line. In SfdxProjects, findClasses takes a single Path. getSfdxFiles builds its own HashSet by looping over packageDirectories, while getSObjects calls findClasses directly. I am changing findClasses to take a List of directories and collect everything into one set. Both callers then become one-liners that wrap an ImmutableMap in a HashMap.

The behaviour has to stay the same. A missing directory contributes nothing, only regular files ending in ".cls" count, and an IOException on one directory is logged while the other directories are still scanned. There is one edge case. ImmutableMap.of rejects a null key, but the old HashMap.put accepted one, so I need to check whether namespace() can ever be null. A test should point getSfdxFiles at two package directories, one of them missing, and check that it returns the union of the .cls files. It should also check that non-.cls files and directories whose names end in ".cls" are excluded.